The asynchronous request callbacks in the payment view model all take a parameter named `o1`, which says nothing about what it holds. Each one then casts it to a customer result, a card result or an error. The same meaningless name appears in the review and profile view models. Anyone reading or debugging these handlers has to work out from the cast what arrives in each callback. The parameter should have a clear, neutral name, used the same way across these view models. Runtime behaviour must not change: loading, success and error states should be emitted exactly as they are now.

Every request method in `PaymentViewModel` follows one pattern. There are three that feed the customer state and two that feed the card state. Each wraps the observable with `doOnSubscribe`, and that callback sets `Resource.Factory.loading(null)` on the relevant LiveData. It then subscribes with two raw `Consumer` instances. The success consumer casts its argument to `CustomerResult` or `CardResult` and posts `Resource.Factory.success(...)`. The error consumer casts to `Throwable` and passes it, with the state, to `ErrorHandler.handleResponseError`. The create-customer path also stores the new id with `Prefs.putString("customerId", ...)` before posting success. All of these `accept` overrides name their parameter `o1`. That name carries no meaning, so readers have to rely on the cast on the next line.

I'm renaming the parameter to `value` in every `accept` override in this file. I'm deliberately not naming it after its role, such as `customer`, `card` or `error`. Those names are already the local variables that receive the cast. Reusing them for the parameter would mean removing the cast or inventing a second name. A neutral `value` keeps the existing cast-then-use shape intact, and it reads sensibly in the `doOnSubscribe` callbacks too, where the argument is ignored.

The code suggests a broader cleanup: switch the raw `Consumer` to typed `Consumer<CustomerResult>` and so on, or collapse the anonymous classes into lambdas. I'm holding back from both here. Adding generics changes type checking and possibly the signatures that `subscribe` resolves against, and lambdas alter how `this` is written in the bodies. Either is a real refactor with its own review. This task is purely about readability, so a rename keeps the risk close to zero.

For edge cases, the main one is scoping. Each anonymous class's `accept` parameter must not collide with anything its body refers to by the same name in the enclosing method. Java allows a method parameter in an anonymous class to shadow an enclosing local. If any body read an outer `value`, it would silently pick up the parameter instead. The bodies only touch the cast and `state` locals, `PaymentViewModel.this` getters, `Resource.Factory`, `Prefs` and `ErrorHandler`, so the rename should be clean. I'll still check each block compiles and reads the parameter only where the cast happens. Some existing comments are left untouched, including the one noting that the customer state is shared across three methods so concurrent calls can interleave loading and result values. The odd `"it"` argument to `handleResponseError` also stays as it is; its purpose is unclear and it is outside this change.

For consistency, the same rename goes into `ReviewViewModel` and `ProfileViewModel`, which use the identical `doOnSubscribe`/`subscribe` pattern with `o1`. That includes the profile success handler that caches fields into `Prefs`. Other view models probably follow the same shape and still need a look so the convention ends up uniform.

Since behaviour must not change, tests should pin the observable outcomes rather than the name. For each payment method with a stubbed source, subscribing should emit a loading resource on the right LiveData, then a success resource carrying the same result object. A failing source should route the throwable through the error handler into the same state. The create-customer case should also assert that the returned id is written to preferences under `customerId`. If these pass unchanged before and after, the rename is confirmed as behaviour-neutral.